The mock paper word fragment ties its data binding and all of its LiveData observers to the hosting activity instead of to the fragment's own view. When the fragment's view is destroyed and recreated, or the word list is loaded again, the old observers stay alive. They keep firing against stale views, pile up duplicate callbacks, and hold on to views that should have been released. Observers and binding should follow the life of the fragment's view. Each load should leave exactly one active observer per word list and one for the VIP state.

Right now the fragment creates its binding, sets binding.lifecycleOwner to mActivity, and registers observers on viewModel.mockData, firstWordPins, secondWordPins, thirdWordPins and vipHolder.vipLiveData, all with mActivity as owner. The activity outlives the fragment's view. Every time the view is recreated, or the load runs again (the comments say the word observers are registered once per call to loadMockWord), a new anonymous Observer is added on top of the old ones. The old ones are only dropped when the activity is destroyed. The mockData observer does remove itself after the first non-null Mock. The three word observers and the VIP observer never do, so they multiply and keep touching adapters and views from earlier inflations.

The core fix is to use viewLifecycleOwner as the owner for the binding and for every observe call. Then LiveData detaches them when the view goes away. That alone does not cover repeated loads inside one view lifetime, because each load still adds a fresh anonymous observer under the same owner. Before re-registering, I call removeObservers(viewLifecycleOwner) on the three word LiveData, inside the mockData callback, and on vipLiveData.

I could keep references to single observer instances and reuse them, but the code is built around inline anonymous objects, and removeObservers keyed by owner is the smallest change. It only clears observers registered by this fragment's view, not ones other screens add to the shared vipLiveData. MemberState.getInstance looks like a singleton, so owner-scoped removal matters there.

One thing to check: viewLifecycleOwner throws if it is read before onCreateView is called or after the view is destroyed. The binding assignment happens inside view creation, which should be fine. The mockData callback reads viewLifecycleOwner when it fires, and since it is observed with that owner it only fires while the view exists. I still need to confirm where this setup code is called from and that it never runs after onDestroyView. A test should load twice in one view and check that the first, second and third word callbacks and the VIP callback each fire once per emission. It should also recreate the view and check that no callback from the old view still runs.